The Now Playing screen offers lyrics but gives no way to shape the sound. Users want an equaliser reached from Now Playing. Picking a preset such as Bass should change the audio at once and be remembered across launches, so the sound stays the way they chose.

The existing test opens Now Playing, taps Lyrics, and waits up to 10 seconds for the .lrc text beside the song. I am extending that same test instead of adding a new one, because it already has the player open. After the lyrics appear it taps EQ and then the Bass preset. It checks three things: AudioFx.activePreset is "Bass", AudioFx.bassStrength is 700, and the "eq_preset" key in the "player432" shared preferences holds "Bass". Then it taps Done, so the sheet can be dismissed. The test should fix both the audible effect and the saved choice, not only the label shown on screen.

The harness needs work so this can run under Robolectric. Its AudioTrack opens no audio session, so HostRule gives the player a session id from AudioManager.generateAudioSessionId() and idles the main looper before setUp. Robolectric's Equalizer shadow knows only one band until levels are set. A FlatEqualizer shadow returns flat defaults sized as a short, or an int for the centre frequency, so building the preset does not fail. The test class probably needs to register that shadow, and that still needs a look.